The app's next-stop feature has no way to ask the server which bus line variants pass near the user, which lines a concession runs, or the stops of a variant with the one nearest the user marked. Without these, a rider cannot see their line and their current stop while travelling.

In the URL builder, the "Next stop" section is empty today. Other features build their request URLs from `server` plus a path, and pass each parameter through `encode`. The next-stop screens need three endpoints. The first is nearby line variants for a point within a radius in metres, at `lineascercanas` with `lat`, `lon` and `radio`. The second is the lines of a concession, at `concesiones/{code}/lineas`. The third is the stops of a line variant positioned against a point, at `lineas/{code}/posicion?lat&lon`, where the variant code is in the "concession-variant" form.

I keep the arguments as Strings and encode each one, as the rest of the class probably does. Encoding changes nothing here: the variant code contains a dash, and coordinates may carry a minus sign or a decimal point, all of which URL encoding leaves as they are. Callers still need a look to confirm how they format doubles, so that the locale does not turn the decimal point into a comma. The test will count server requests by prefix, so it should pin down the exact path prefixes and the order of the query parameters.